The welcome screen is being moved into its own activity, and the splash screen's logic into a fragment. Neither class can get its dependencies from the activity-scoped Dagger component today, so they would start with null presenters and services and crash. Both need to receive the same injected dependencies the other screens already get, with any missing binding caught at compile time.

ActivityComponent declares one inject method per screen class: WelcomeFragment, MainActivity, SplashActivity and many fragments. A Javadoc near the SplashActivity entry says such declarations make any unsatisfiable binding fail at compile time rather than on the device. WelcomeActivity, in the welcome package, and SplashFragment, in the splash package, have no entry. Dagger does not perform members-injection for a class unless the component exposes it, so their @Inject fields would never be filled. I'll add inject(WelcomeActivity) beside inject(WelcomeFragment) and inject(SplashFragment) right after inject(SplashActivity), with the matching imports, following the existing one-method-per-type pattern. I won't try a generic or base-class injection method, because Dagger injects only the declared static type's members, and the file consistently lists concrete classes.

The other half happens outside this interface. Both new classes still need to get the component and call inject early, before any injected field is used. For the activity that means onCreate, and for the fragment onAttach or onCreate. Whatever those classes inject must already be bound in the component's modules, and I still need to check that. A compile run proves the bindings resolve. A quick instrumentation or manual check should confirm that the welcome activity and splash fragment come up with non-null presenters instead of failing on first use.